The static factory that builds each template DAO inside TemplateManager.TemplateDao is named create2. The "2" suffix suggests an older or alternative create exists, but none does, so readers are left wondering what they are missing. Every DAO constant (stickers, shapes, patterns, brushes, looks, skins and the rest) goes through it. The factory should get a plain, unsurprising name so the constant declarations read naturally and future contributors are not misled. Behaviour must stay exactly the same: same DAO types, same classes passed, same initialisation order.

Right now TemplateDao has a package-private static generic method, create2(Class<T>, Class<D>), which does nothing but return new TemplateDao<T, D>(tClass, dClass). Each public or private constant in the class calls it to pair a template class with its DB item class: STICKERS, STICKER_INFOS, SHAPES, PATTERNS, BRUSHES, LOOKS, SKINS, BACKGROUNDS, JEWELS, FINGER_ARTS and TOPCOATS. The only problem is the name. Its numeric suffix implies a sibling or an earlier version, and no such method sits next to it, so the name just adds noise.

I'm going to rename the method to create. I also considered deleting the factory and having each constant call the constructor directly. That would repeat the type arguments on every line, or lean on the diamond operator, and it would remove the single place where construction could later be extended. The factory is worth keeping. It just needs an honest name. Overloading is not a risk: within TemplateDao there should be no other create with the same two-Class signature, though I'll double-check before building.

Initialisation order is the subtle part. A comment just below the constants says a later field "must stay below the constants it lists", because static fields initialise in textual order. The rename touches only the method name. The declarations stay where they are and in the same order, so nothing about initialisation changes. The generic bounds also stay exactly as they were, T extends BaseTemplate and D extends TemplateDB.Item, so type inference for each constant is unaffected.

Because create2 is package-private, other classes in the same package could be calling it, for example tests or a DAO registry. I need to search the project for create2 and update any such calls in the same change, or the build will fail. Reflection-based lookups by method name are unlikely, but the search would catch string references too. If there are none outside this file, the rename stays local to this class.

No test should need new logic. The existing tests that touch the DAO constants should still pass, and a quick check that each constant is non-null and carries the expected template and DB item classes would pin down that the rename changed nothing. If any test calls the factory directly, it should call create and get back a DAO that holds the classes it was given.